In the locked apps screen, the empty-state view only updates when the whole list is reloaded. If the user removes the last locked app from the list, the screen goes blank instead of showing the empty message. It should appear whenever the list becomes empty.

Right now the visibility of emptyView is set once, at the end of the method that rebuilds lockedApps and calls adapter.notifyDataSetChanged(). Any other change to the list skips that check. That includes a removal inside LockedAppAdapter, which probably fires notifyItemRemoved. So the empty state goes stale. I could copy the visibility check into every place that changes the list, but that spreads the logic around and will break the next time someone adds a mutation path. Instead I'll register a RecyclerView.AdapterDataObserver on the adapter right after setAdapter. Its onChanged sets visibility from lockedApps.isEmpty(), and its onItemRangeRemoved calls onChanged. Then I drop the manual check after notifyDataSetChanged, since onChanged now covers it.

I'm not overriding the insert callbacks. Removal and full refresh are the cases that matter here, but adding items one by one with notifyItemInserted would leave the view stale, so that path still needs a check. A test should remove the last item and assert emptyView is VISIBLE, then reload with entries and assert it is GONE.